When the page passes share info to the share bridge and the JSON lacks one of its fields, the activity keeps a mix of old and new share data, such as a new URL with the previous title. Each payload should be applied completely or not at all.

Both `giveFor` overloads parse the payload into a `JSONObject` and assign `activity.shareUrl`, `shareTitle` and `shareDesc` directly from `getString` calls, one after another. `getString` throws `JSONException` when a key is missing. So if "href" is present but "title" or "disc" is absent, `shareUrl` is already overwritten before the throw, and the other fields keep whatever the last page set. The catch only prints the stack trace, so the partial update goes unnoticed.

I'll read all three values into locals first and only assign them to the activity once every read has succeeded. That way a failure anywhere leaves the previous state untouched. I'm not switching to `optString`, because that would quietly replace good values with empty defaults. The same fix goes into both overloads. A test should send a payload missing "disc" after a valid one and check that all three activity fields still hold the earlier values.